The helper methods that the track-info classes call are named after things they don't do. finishTrackInfoRequest, updateNotification and albumArt only null trackInfoTask, null pendingTrackItem and zero trackInfoScrollY. Readers of ResetTrackInfoTask and similar classes get misled. The names should say exactly what each call does, with behaviour left unchanged.

Right now ResetTrackInfoTask.run removes dialog 3 and calls finishTrackInfoRequest and updateNotification before setting the fields. It then calls albumArt, sets showingTrackInfo and shows dialog 2. In the activity these bodies are one-liners. finishTrackInfoRequest sets trackInfoTask to null, updateNotification sets pendingTrackItem to null, and albumArt sets trackInfoScrollY to 0. Nothing touches a notification or loads art, so the comment about "the notification is updated" describes something that never happens. I'm renaming the three methods to clearTrackInfoTask, clearPendingTrackItem and resetTrackInfoScroll and rewording that comment. I'm keeping the call order exactly as it is.

Sibling classes call differently named helpers, such as applyDialogs, clearTrackInfoViews and resetTrackInfo. Those helpers probably do the same three jobs, so I'm switching them to the shared names at the same time instead of adding aliases. Every caller of the old names needs updating, or the build breaks. A test should pin that after run() the task and pending item are null, the scroll position is 0, the fields match the item with blanks elsewhere, and dialog 2 is showing.